Both branches of the network interceptor that set the "locale" header break when the app's locale lookup comes back empty. With the newer library versions the project is moving to, a possibly-null header value is no longer accepted. Every request should still carry a valid locale, falling back to a sensible default.

Both interceptor branches in NetworkModule build the request with addHeader("locale", LocaleHelper.getRequestHeaderLocale(dataManager)). One is the authenticated path with the Bearer token; the other handles the base-URL path. The lookup probably returns a nullable String, for example when dataManager is null or no locale is stored. The updated OkHttp builder takes a non-null value, so this no longer compiles. That fits the other migration fixes going in alongside it, such as property-style logging.level and the T & Any override.

I could fall back to an empty string, as the endpoint_id header already does. But an empty locale is meaningless to the server, so I fall back to LocaleHelper.DEFAULT instead. Making getRequestHeaderLocale itself non-null would ripple into its other callers, so I keep the fix at the call sites and apply it to both branches. I still need to confirm that DEFAULT exists on LocaleHelper. The elvis operator only catches null, so an empty string would still pass through unchanged. A test should check that a null dataManager or an unset locale sends the default, and that a stored locale is passed through as-is.